Point lookups on gridded properties that read whole depth columns are implemented privately inside the cubic grid property. That means any other column-reading property has to copy the same lookup-and-interpolate logic to answer getValue. The wanted outcome is one shared, consistent point-value behaviour for such properties, including the same fallback to the default value outside the depth range.

Today CubicGridProperty.getValue delegates to a private interpolate method. It fetches the raw column along DIMENSION3 at the easting and northing, and turns the depth into a fractional index through depthRange. If that index is below 0 or above column.length - 1, it returns getDefaultValue(). Otherwise it reads the column linearly with LinearInterpolator. Nothing in this logic is specific to the cubic grid. It relies only on getRawValuesAlong, depthRange and the default value, all of which are reachable from AbstractProperty2. So I'm moving it into the base class as a protected valueAt(x, y, z). CubicGridProperty's getValue then calls that, and the private method and the LinearInterpolator import disappear from this file.

I prefer a protected helper over making the base getValue do this itself. Not every AbstractProperty2 subclass reads whole columns, so each one should opt in. The bounds are inclusive at both ends: an index of exactly 0 or exactly column.length - 1 still interpolates. Any other column-based properties probably should switch to the helper too, and that needs a look. A test should pin interior values, both exact endpoints, and depths just outside the range returning the default.